Reward video loading in the waterfall ad manager is broken. The liquid-only path calls the ADX loader under a name that no longer matches its entry point. The waterfall paths build the reward video strategy with the platform source string, though the strategy now needs the slot's identifier. Rewarded ads should load again through all three paths, tied to the right slot, so that reporting and preloading after close work per slot.

Right now, when `adSlot.isUseLiquidOnly()` is true, the manager calls `AdxAdLoader.loadRewardVideoAd(...)`. The loader's reward entry point is meant to be `loadRewardVideo`, so I rename the call and keep the same arguments ("adx", callback, null, "", false). Both waterfall paths construct `RewardVideoStrategy` with `adTypeInfo.getSource()` as the second argument. The strategy probably uses that value to find per-slot settings, such as the waterfall list keyed by slot id (compare `getWfSoList(slot.getSlotId())` in the price task). A platform source name is the wrong key. I pass `String.valueOf(adSlot.getSlotId())` at both construction sites so they stay consistent.

I keep `adTypeInfo` as it is for `AdSlotDispatcher.loadRewardVideo`, because the dispatcher still needs the source info there. I need to confirm that `RewardVideoStrategy` and `WaterfallRewardVideoAd.loadPlatformAd` treat that string as a slot id and not as a source name. The Huawei close handler now preloads by `adInfo.getSlotId()`, which fits a slot-keyed strategy. A test should check that all three paths reach the loader, and that the strategy receives the slot id as a string for both waterfall branches.